The guardian registration view-model key provider refers to one-letter names, `javax.inject.a` and `dagger.internal.d.d`. Their meaning is unclear, and they don't match the standard Dagger and javax.inject API. It should use the real library names so it reads clearly and compiles like the other providers.

Right now `GuardianRegistrationViewModelKeyProvider` implements `javax.inject.a` and its static `get()` returns `GuardianRegistrationViewModelKey.getClassName()` wrapped in `d.d`. The doc comment repeats that opaque name. `d.d` is probably Dagger's null check for values returned from provides methods. The matching standard calls are `Preconditions.checkNotNullFromProvides` and `javax.inject.Provider`. The sibling providers across the UI packages are moving to the same names, so I'm doing this file the same way. I'm swapping the import, the implemented interface, the call and the comment together, and leaving the behaviour alone.

I'm keeping `Provider` raw, as most of the other classes here do, rather than adding a type argument now. That would be a separate change. A test should check that `get()` returns exactly the class name string from `GuardianRegistrationViewModelKey`. It should also check that a null name fails fast with an exception instead of passing through. The siblings' comments that still mention `d.d` need a look as well.